The bus line detail screen's live-bus fetch helper does not compile against the current code. It imports DirectionType from a package that no longer provides it, and it calls the view model's request helper with a parameter name that helper does not take. It needs to build again so that the live bus positions keep loading.

BusRunPassFetch is an extension on CoroutineScope. It calls vm.request with a block that stores an async BusPassPointFetch into responseRef. Today it imports DirectionType from app.enums, but the rest of the code, including BuslineDetailVM and the fragment, now uses enums.DirectionType. The call also passes the block as a named argument called request, and that name probably no longer matches the helper's signature, which takes it as transaction. Both are compile breaks. The logic itself is fine. The view model's new getBusRunLive calls this helper with a fresh Ref.ObjectRef and the fragment's line code, so the helper has to build again.

I will only fix the import path and the argument name, and leave the behaviour as it is. I still need to check that request really names that lambda parameter transaction. The existing comment still holds: if the block never sets the deferred, the reference stays null. A test should show that calling the helper through getBusRunLive sets responseRef when the request block runs.